The conversion helpers between our display Image type and AWT's BufferedImage are stubs that return null, so nothing can be drawn, saved or loaded through AWT. Both directions need to work and round-trip the same dimensions and ARGB pixel values.

Right now toBufferedImage and fromBufferedImage in AwtUtils both return null. Any caller bridging to AWT gets a null and probably fails with a NullPointerException further on. The Image interface exposes width(), height() and pixel(x, y), so the conversion only needs those. For toBufferedImage I allocate a BufferedImage of the same size with TYPE_INT_ARGB, so alpha is kept, and copy each pixel with setRGB. For fromBufferedImage I return an anonymous Image that forwards to getWidth, getHeight and getRGB. That makes it a live view rather than a copy: it is cheap, but later writes to the source image show through. I accept that because the interface is read-only.

getRGB normalises to the default ARGB model. For non-ARGB source types the values can differ from the raw storage, and for alpha-less types alpha reads as opaque. A test should build a small ARGB image, opaque but with distinct RGB per pixel, and convert it both ways. It should check that width, height and every pixel match the source.